After the latest changes to the translation model and helper code, the listing fragments (motors, marketplace, property, preferences and others) no longer compile. The translation sections such as dealer, ads, ads.filter, header and logup are now typed as possibly missing, and the call that restarts the activity now needs a definite intent. The build should compile again, and every screen should keep showing exactly the labels it shows today. That covers the title, the refine, sort and date buttons, the grid/list toggle, the empty state and the language dialog. Sort orders must be sent just as before.

The motors screen reads many labels straight off the translation model in chained form, for example translationModel.ads.filter.n24, translationModel.dealer.n366, translationModel.header.n2 and translationModel.logup.login.forgotPassword.n92. It sets them as button and title text, uses them as dialog items, and compares the chosen sort label against ads.filter.n32.n322 and n323 to decide whether parameters[Utils.order] becomes "1" or "0". Only the sort-button label already uses safe calls (ads?.filter?.n32?.n321). The restart path takes lifecycleActivity's intent through a safe call, so the value is an Intent?, and passes it to startActivity.

These chains stop compiling because the model now declares dealer, ads, filter, header and logup as nullable. Probably the model is now declared in Kotlin with nullable properties, so the compiler rejects plain dot access on them. startActivity also now rejects the Intent? value. The same shift shows up in the other fragments: isDealerUser and isUserLoggedIn on Utils are now functions, and PreferencesFragment has to call them with parentheses.

I could rewrite everything with safe calls and fallbacks, but that would change behaviour quietly. A label would end up null or empty instead of failing. In the sort branch, a null n322 or n323 would simply never match, so no order would be sent and nothing would report it. The screens assume the translation model arrives complete. So I'll use non-null assertions on exactly the links that became nullable: dealer, ads, filter, header and logup. That keeps the current expectation, and a missing section fails at the point it is read. I'm not touching n32, login and forgotPassword. Since they still compile with plain access, they are probably still non-null. The n321 safe-call line stays as it is.

For the restart, asserting on the intent means a missing activity now fails at the startActivity call itself. When lifecycleActivity is null, context?.finish() is skipped and the intent is null. Failing loudly there is no worse than passing null further into the framework, and I'm not going to invent a fallback restart path as part of a compile fix. The language dialog keeps its item order of header n2, n4, n3. Its positive button still uses logup.login.forgotPassword.n92.

This is mechanical, but it spreads across files. MarketplaceFragment and PropertyFragment get the same title, refine, date, empty-state, sort and grid/list assertions. PreferencesFragment also needs tabbar, help, aboutus and user asserted, plus the function-call form for isDealerUser and isUserLoggedIn. Other files that read these sections or flags will need the same look, and the compiler should point to each remaining site. I'll keep each edit to the smallest form, so the logic around visibility, grid toggling and Utils.setGrid stays untouched.

A test should pin down the behaviour the assertions are meant to preserve. With a fully populated model, choosing the n322 label sets order "1", choosing n323 sets "0", and any other label sends no order. The grid/list button should show n325 when the list is shown and n324 otherwise. The language dialog should list header n2, n4 and n3 in that order. A model missing the ads section should fail immediately instead of silently dropping the sort order. Beyond that, a full build confirms that no remaining call sites were missed.